The event-dispatching consumer is typed against short, unclear names: its consumer interface, the error logger, and the subject that receives submitted lists. That makes the class hard to read, review and navigate. It should be expressed in terms of the familiar RxJava consumer and behavior-subject types and the Timber logger, with exactly the same runtime behaviour, in step with other classes being moved onto the same names.

Today DispatchingConsumer implements zn.e<Any?> and switches on kind inside accept. Kind 9 takes a logger from zt.a_2.a, tags it with the ResourceUpdater's TAG and then logs the error. The cache-clearing branch removes entries inside try blocks and passes any exception to zt.a_2.a, so a failed removal does not stop the second cache from being cleared. The presenter branch does the same around onCleared. submitList casts target to to.a_2 and calls c with the list. These names read as RxJava's Consumer and BehaviorSubject and as Timber. The classes around this one, such as ServiceReachability, CallbackConsumer and NewspaperView, are being moved to io.reactivex and timber types in the same way, so I am following that pattern instead of wrapping or aliasing the old names locally.

I am only changing types and references: Consumer<Any?> as the supertype, Timber.Forest for the tagged logger, Timber.e(exception) in the catch blocks, and BehaviorSubject<Any?> in submitList. The method calls logger.o(...) and .c(...) stay as they are. I still need to check that those members resolve on the new types, and that every caller constructing DispatchingConsumer still passes it where a Consumer is expected. Tests should pin down that kind 9 tags and then logs the error, that a failing first removal still clears the second cache, that an onCleared failure is logged and not propagated, and that submitList delivers the list to the subject.